Tapping to roll through the lenses breaks once the dice passes the last lens. That roll gets no lens at all, and the tap handler then works on a missing lens. The roll should wrap around to the first lens and keep cycling through every lens without ever giving nothing.

Today `rollDiceFilter` takes `rn` from `randomRange(1, sizeOfAllLens())`, which per its comment walks `DiceCamera.irandom` and post-increments it. When `rn > sizeOfAllLens()-1`, the code resets `irandom` to 1 but still calls `getLensAt(rn)` with that out-of-range index, so it returns null. That is even documented in the comment. The activity's `rollDice` calls `lensIsLocked(lens)` and `lens.getID()` on the result, so a null probably crashes or misbehaves there.

The smallest fix is to set `rn = 0` in that same branch. The wrap call then gives lens 0, and the counter still resets to 1, so the following roll gives the second lens. A modulo on the counter is another option, but it would change the counter's meaning for other callers, so I'd rather keep the reset. The `first == 0` path still yields lens 0. The comment needs to describe the new wrap behaviour. A test should start with `rollDiceFilter(0)` and then call `rollDiceFilter(1)` more times than there are lenses. It should assert the full ordered sequence and check that no result is null after the wrap.